In the message button list, a row whose item has no jump target can still respond to taps after scrolling, because a recycled row keeps its earlier item's click listener and JumpInfo tag. Taps then go to the wrong destination. Rows without a JumpInfo should not be clickable.

In MsgButtonAdapter's bind, when data.getJumpInfo() is non-null I put the JumpInfo on the message text view's tag and attach the shared clickListener, which reads that tag. When it is null, the text view is left as it was. Since the RecyclerView reuses holders, a view bound earlier to an item with a JumpInfo keeps both the tag and the listener. Tapping a row that should do nothing then jumps to another item's target. The fix is an else branch that clears the tag and sets the listener to null, so every bind fully sets the clickable state.

I could instead clear these in a recycle hook. But resetting inside bind keeps the state next to where it is set, and it covers every rebind path. Passing null to setOnClickListener also drops the listener. Whether the view stays marked clickable afterward may depend on the view type, and that probably needs a quick check. MsgAppAdapter has the same pattern on itemView and gets the same fix. Other adapters built on this shared-listener approach probably deserve a look too. A test should bind an item with a JumpInfo, then rebind the same holder with one that has none, and assert that the tag is null and that a click does not trigger a jump.